The click handlers in the home adapters store the tapped item's title in a shared static called `f.Q` before starting the target screen. That name says nothing about what it holds, which makes the handoff hard to follow and easy to misuse. The shared title should live under a clear, descriptive name that every caller uses.

In `WalletItemClickListener.onClick` I take the item at `position` from `homeAdapter.items`, write its title to `androidx.appcompat.f.Q`, and then call `ActivityLauncher.launch` with its action, link and context. The order matters: the title has to be written before launch runs so the target can read it. The cryptic `f.Q` hides that intent. I'm renaming the holder to `AppState` and the field to `openedTitle`, and keeping the same package so the import only changes its simple name. The write stays before the launch, and the comment moves to the new name.

This listener is only one of many writers. The Leader, Task, Notice, Bonus, History, Referral, Holder and List listeners and `MainAdapter`'s see-all lambda all need the same update, and so does every reader in the launched screens. A compile check catches any missed reference. A test should confirm that `AppState.openedTitle` holds the clicked item's title by the time `ActivityLauncher.launch` is entered.